Visibility calls across the calendar app pass bare integers such as 8, 0 and 4 to setVisibility instead of the named View constants. A reader has to remember that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE, and one place even needs a comment to say so. That makes the code harder to review and easy to misread. The music file picker screen and the adapters and helpers that share this habit should state visibility by name. Behaviour must stay exactly the same, with the same views shown and hidden at the same moments.

In MusicFilePickerActivity, every visibility change goes through setVisibility with a raw int. handlePermissionStatus hides permissionView with 8 when permission is granted and shows it with 0 when it is not. A comment above it, "8 is View.GONE and 0 is View.VISIBLE", exists only to decode those numbers. The same pattern shows up in several other places. One is the flexible-window check that toggles vSpace depending on isFlexibleActivitySuitable. Others are initData, which hides permissionView below API 33 and shows mProgressLayout, and the onDataChanged listener, which hides the progress layout. The rest are the progress bar setup and the branch without storage permission, which hides both mProgressLayout and mEmptyLayout.

Nothing is broken at runtime. The cost is that the intent is hidden. A reviewer can't tell a deliberate GONE from a mistyped INVISIBLE without knowing the constant values. The explanatory comment is a sign the code isn't saying what it means. The adapters show the same problem. SelectionAdapter uses 4 on purpose to keep the summary's space in the layout, and a bare 4 next to a bare 8 is exactly where someone could swap them by accident.

I'll replace each literal in a setVisibility call with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so behaviour is identical. Once the code names the constant, the comment in handlePermissionStatus adds nothing, so I'll drop it. I could add local aliases or a helper such as a show/hide extension, and the code already calls into ViewExtendKt. But that adds an indirection for something the framework already names, and it would differ from how the other files handle it. Using the View constants directly is the least surprising choice.

This pass covers setVisibility calls only. Some literals in this activity aren't in that form. setEmptyViewVisibility is still called with 8 and 0, and the no-permission branch still compares permissionView.getVisibility() to 8. Changing those is also value-preserving and would read better. They are probably worth a quick follow-up, possibly together with setEmptyViewVisibility's own body. I won't pretend they're covered here.

Each touched file has to resolve View. MusicFilePickerActivity very likely imports it already, since it works with View-typed fields, but I'll confirm. AccountSelectionAdapter needs the android.view.View import added. CityListAdapter and SelectionAdapter also need a check that the import is present. In ScrollAnimationHelper I'll also update the Javadoc on scrollToShow and scrollToHide, which currently spell out "VISIBLE (0)" and "GONE (8)". With the calls using names, the numbers in the docs only add noise.

No behaviour changes, so there is no new runtime case to test. What matters is that it compiles and that no literal was mapped to the wrong constant: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE, with no reassignment along the way. Existing UI tests for the picker should pass unchanged. That covers the permission view toggling, the progress layout hiding after data loads, and vSpace following the flexible-window state. A lint check that flags int literals passed to setVisibility would catch new ones in the future.